In the Dagger module that registers ViewModels into the map, several binding functions carry names that don't match the ViewModel they bind. For example, the function named for the game binds ChallengeFinderViewModel, the login one binds InitialFragmentViewModel, and the onboarding one binds ChangePasswordViewModel. Anyone reading or extending the module is misled and could easily edit or remove the wrong binding. Each binding function should be named after the ViewModel it actually binds, and the bindings themselves should stay exactly as they are.

ViewModelBindingModule is an abstract Dagger module in which each @Binds @IntoMap function, keyed by @ViewModelKey, maps a concrete ViewModel class to ViewModel. Six of these functions have names that point at a different class. bindGameViewModel binds ChallengeFinderViewModel. bindGameResultViewModel binds GameViewModel. bindLoginViewModel binds InitialFragmentViewModel. bindInitialViewModel binds LoginSamlViewModel. bindSignUpViewModel binds NicknameViewModel. bindOnboardingViewModel binds ChangePasswordViewModel. The mismatches probably built up as screens were renamed and the function names were never updated. The module's own comment already says that the key and the parameter type must name the same class, so a misleading function name works against that rule.

With @Binds, Dagger uses only the annotations, the parameter type and the return type. The function name does not affect the generated map. That makes a plain rename safe, and the names can follow the same bind<ClassName> pattern used elsewhere in the module. There is one ordering issue. bindGameViewModel is currently taken by the ChallengeFinder binding, so it has to be freed first, which happens when that function becomes bindChallengeFinderViewModel, before the GameViewModel binding takes the name. After all six renames, no two functions in the class share a name. I'm leaving the keys, the parameter types and the other bindings alone.

These functions are abstract and only Dagger-generated code refers to them, so nothing else should need editing. A quick project search for the old names is still worth doing. No behaviour changes, so a test only needs to confirm that the graph still compiles and that the factory resolves every keyed ViewModel, GameViewModel and ChallengeFinderViewModel in particular, to its own class.